The payment tests currently stop halfway. They check that the card form and the SEPA sheet reach Stripe, and then they accept the app's own no-connection error as the result. Nothing confirms that a rider can actually save a card or a SEPA account: that the server stores it with the right type and last four digits, and that billing then lists it. These tests should cover the whole flow, from billing through the add screen to the new method appearing back in billing. Save is the part riders care about, and it is currently untested.

Right now `addMethodScreen(row)` opens billing through `EditCreditCardActivity.createIntent` and waits for "Add payment method". It taps that row and returns the add screen once the requested row appears. The billing activity stays local to the helper, so a test has no way back to it. Tests g and h both end on `showsTheAppsError`, which waits up to 30 seconds for the shown text to contain the bracketed `R.string.no_connection_error`. Test g then asserts that `rider.methods.size()` has not changed. In effect the suite pins down a failure: Stripe can't be reached, so saving never completes.

I want these tests to assert success instead. That assumes the test environment now gives Stripe a usable answer, so the app can create a payment method and send it to the server. Whatever makes that possible lives outside this test class. I still need to check that it is in place before trusting the new assertions, and if Stripe still fails, these tests will time out on the method count.

To follow the flow back to billing, the billing activity has to outlive the helper. I'll split the helper in two. One part opens billing and waits for "Add payment method". The other takes that billing activity plus the row to wait for, and opens the add screen from it. A third helper waits for the add screen to finish, then hands its intent, result code and result intent to billing through `shadowOf(billing).receiveResult`. Robolectric won't deliver an activity result by itself, and this mirrors the real way the editor closes with the server's answer. I'd rather not re-open billing from scratch, because that would skip the result path billing uses to refresh its list.

For the card test, the server-side check is that the rider's methods grow by exactly one within 30 seconds. The new entry at index `before` has type 0 and last four "4242". After returning to billing, the visible text "Credit Card •••• 4242" should appear exactly twice. The rider's first card apparently ends in the same digits, so a plain `contains` check would pass even if the new card never showed up. Counting equal strings avoids that.

The SEPA test needs some extra setup. I'll raise `maxCards` on the backend state to 5 before creating the rider, which lets a SEPA account sit beside the existing card and cash. Without that, the operator limit probably blocks adding another method. Enabling `sepa` on the rider's city stays, now read from the same state object. After the IBAN "DE89370400440532013000" is saved, the new method should have type 8 and last four "3000". That implies the server takes the last four from the account, not from anything the client sends. Billing should then show "SEPA Direct Debit". The existing checks stay as they are: the sheet refuses an empty IBAN and accepts a filled one.

Both test names should change to describe saving rather than failure. Once no test asserts the no-connection error, `showsTheAppsError` becomes unused and can go. The 30-second wait on the server stays, because the round trip through Stripe may be slow. The 5-second waits on the UI stay too.